The NetworkConnectionInterceptor factory in the DI package is written against opaque types: it implements and stores an unexplained `c_2` type from `ma`, and null-checks through `h6.c_2.c`. Nobody can tell from the code that it is a provider-style factory or what the check guarantees. It should use the standard Dagger factory, provider and preconditions types, like its sibling factories, so it reads clearly and stays consistent.

Today `NetworkModule_ProvideNetworkConnectionInterceptorFactory` implements `ma.c_2` and keeps a `c_2 contextProvider`, which `create` and the private constructor take too. Its static `provideNetworkConnectionInterceptor(Context)` calls `NetworkModule.INSTANCE.provideNetworkConnectionInterceptor(context)` and passes the result to `h6.c_2.c` before returning it. What `c_2` and `h6.c_2.c` are is unclear, and the Javadoc on `provideNetworkConnectionInterceptor` even names `h6.c_2.c`. The sibling factories (logging, timeout, headers, host selection, and the interactions database) are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should match rather than stay the odd one out.

I am swapping the interface to `Factory` and the field and parameter types to `Provider`, importing those two plus `Preconditions`, dropping the `ma.c_2` import, and calling `checkNotNullFromProvides` on the interceptor. The Javadoc has to name the new check. The `get()` body is not in the hunks, but it probably casts `contextProvider.get()` to `Context` as the timeout factory does. That should still compile against `Provider`. Its override comment, if it names `ma.c_2`, probably needs updating. Any other code that passes a `c_2` into `create` still needs a look. A test should pin down that `get()` returns a fresh, non-null interceptor on each call, and that a null result from the module makes the check fail.